The delegates and helpers are full of casts the compiler and IDE flag as unnecessary, which clutters warnings and hides real problems. Case-assignment notifications should not fail just because the stored `caseId` is not a String; the message should still go out.

In AssignTask, `execution.getVariable("caseId")` returns an Object, and the code casts it to String twice: once as a `String.format` argument and once when building the email subject. Neither place needs a String. `%s` and string concatenation both take any Object and use its `toString`. So the cast adds nothing useful. If a process ever stores `caseId` as a number or some other type, the cast throws ClassCastException before any SMS or email is sent. Dropping the cast keeps the output the same for String values and for null, which prints "null" either way.

I am not adding a conversion helper or a type check. Plain removal is the smallest change and matches the cleanup going on elsewhere. That cleanup covers field `getValue` casts, `ConfigCache.getOrCreate` casts, and typing the JSON key iterators as `Iterator<String>`. A test should run AssignTask with a String `caseId` and then a numeric one, and check that both send the same message text with the id filled in.